When edge-to-edge is enabled and the collapsing toolbar tints the status bar, the status bar icons can end up the same shade as the toolbar colour behind them and become hard to read. Icons should be light over a dark toolbar colour and dark over a light one, in both collapsed and expanded states.

Right now, when the filter changes or a refresh is forced, the tinter picks `collapsedColor` or `expandedColor` and treats a luminance below 0.5 as dark, setting `shouldBeLight`. It then passes that value straight into `insetsController.a.q0`, a member whose name makes its meaning unclear. The public insets controller API says `setAppearanceLightStatusBars(true)` means a light bar appearance, which draws dark icons. So "light icons wanted" has to map to false. I'll call that method directly with `!shouldBeLight` and add a comment on the inversion so nobody flips it back. Reaching through the opaque field would keep the intent hidden.

At the same time I'll use the menu provider's proper type name, `FragmentMenuProvider`, and read the edge-to-edge strategy through `EdgeToEdgeKt.getEdgeToEdgeImpl()` in place of the `strategy` field. Those names come from other files, so I still need to check that they exist there and that other callers are updated. The `FeatureFlags.edgeToEdgeEnabled && statusBarTintEnabled` guard stays as it is. A test should pin down three things: a dark colour yields `setAppearanceLightStatusBars(false)`, a light colour yields true, and nothing is called when either the flag or the resource boolean is off.